A series binding should read and write values from the project's primary and secondary tables. Today it does not: once built, asking it for a value of a row fails, because it does not remember which tables it was built from. Charts and edits that go through the binding need it to point at the project tables.

The constructor gets both tables from AppContext2 but puts them in local variables named model and primaryModel. The local primaryModel hides the field of the same name, and the field secondaryModel is never assigned. The constructor's own copy loop sees the primary table but reads the secondary table through the field secondaryModel. But getPrimaryValue and getSecondaryValue, and probably setPrimaryValue, later read the fields, which are probably still null. The fix is to assign the fields directly: primaryModel to the primary table, and secondaryModel to the secondary table, which model also keeps pointing to so the rest of the constructor is unchanged. Both fields are set before the null check, so a missing table still ends construction early as before. The reads also move from getValue to getDouble. These slots are doubles, and getDouble is the typed read the other code uses on DataTable.

A test should build the binding against small tables in AppContext2. It should check that the value arrays match the tables, and that setSecondaryValue changes the context's own secondary table. The short constructor form still needs a look to confirm it goes through the same path.